The storage type for user profile data is named UserStorage2. The name says nothing about what the type holds, and the "2" suffix suggests a leftover second version instead of a deliberate abstraction. Many places depend on this type: the deletion and registration services and their factories, SecureDataManager and its factory, SignatureVerifier, and the security module's verifier provider. They should all refer to it by a descriptive name that says it stores user profile data. Behaviour, dependencies and the way objects are wired must stay exactly as they are.

Today ProfileDeletionServiceFactory holds a Provider<UserStorage2> in a field called httpProvider. The private constructor and the static create method take the same provider type. get() pulls a UserStorage2 out of it and passes it to the service along with the other seven dependencies. The field names in this factory (httpProvider, keyProvider, loggerProvider) do not match what they supply, and why they were chosen is unclear. The real problem I want to fix, though, is the type name UserStorage2. It is vague, and it shows up in every constructor signature that touches profile storage.

The fix is a straight rename of the type to UserProfileDataStorage, everywhere it is referenced. I will not rename the oddly named provider fields in this factory at the same time. That would mix two concerns, and the argument order and count are what matter for wiring, not the names. The order of the eight parameters in create and in the constructor stays the same, so any caller that passes providers by position keeps working once its own types are updated. Wherever UserStorage2 appears, the same edit has to land in the same change, or compilation breaks. That covers ProfileDeletionService, ProfileRegistrationService and its factory, SecureDataManager and SecureDataManagerFactory, SignatureVerifier, and SecurityModule.provideVerifier. The type's own declaration and any binding or module that provides it probably need renaming too, and I still need to check where that binding lives.

No test asserts a behaviour change, because there is none. What a test should confirm is that the dependency graph still builds. ProfileDeletionServiceFactory.create, given providers of the renamed type, should yield a service whose storage is the same instance the provider returned. The registration and SecureDataManager factories should resolve the renamed type the same way.